Loading a bitmap from app assets by name leaks an open asset stream on every call, whether the lookup succeeds or falls through to the ".png" or ".jpg" variants. Repeated image loads can exhaust file handles. The streams should always be closed after decoding.

The asset loader in BitmapUtils tries three names in turn: the bare name, then name plus ".png", then name plus ".jpg". On each attempt it passes assetManager.open(...) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. That means no attempt ever closes its stream, including the one that succeeds. Only an attempt that throws IOException on open avoids leaving a stream behind, and only because it never got one. Each successful load therefore leaks one handle.

I'll turn each attempt into a try-with-resources over an InputStream so the stream closes right after decoding. The nested fallback structure and the null result when all three names fail stay as they are. Because try-with-resources reports close failures as IOException, a failure on close would now lead to the next fallback. I accept that. Decoding itself returns null rather than throwing, so that behaviour is unchanged. A test could load a present asset and a missing one and check that the result is non-null or null as expected.